When a change-password request comes back with a response that can't be parsed, the screen currently does nothing. This includes malformed JSON or an empty customer list. The user gets no feedback and is left guessing whether the password changed. They should instead see a clear message that it failed and that they can try again.

Right now the response handler in ChangePasswordActivity builds a JSONObject from the response string and pulls the data.customer array. It reads only the first entry and then acts on its status. All of that sits inside a try whose catch (Exception e) block is empty. Any failure gets swallowed silently: bad JSON, a missing key, or an empty customer array where getJSONObject(0) throws. The comments even say the user sees no message.

The smallest fix is to show a Toast in that catch block: "Unable to change password, please try again", with Toast.LENGTH_LONG on the application context, the same way the rest of the screen probably reports results. I'll also update the two comments so they say the failure is reported rather than ignored. I'm not splitting the catch into separate JSONException and index cases. The user can't act differently on any of them, so one generic message is enough.

One thing still needs a look. The catch is broad, so an exception thrown later in the success branch, after a status message is already shown, would also trigger this toast. A test should feed malformed JSON and an empty customer array and check that the message appears. It should also feed a valid response and check that the message does not appear.